In the payment breakdown dialog, tapping a payment can open the details screen of an invoice that has since been merged into another invoice, which shows the user a stale or misleading record. Those users should instead see a short notice that the invoice is part of a merged invoice. Also, when a booking has to be fetched first and the fetch fails, the booking screen still opens for a booking that isn't stored. It should open only when the booking actually exists.

In the local path, when `Booking.getByID(booking_id)` finds the booking and `invoice_id` is non-zero, the click handler opens `InvoicesDetailesActivity` right away with `invoiceID`. Nothing checks whether that invoice has been folded into a merged one. I want to load it with `Invoice.getInvoiceByID(invoice_id)`. If `getMerged_invoice_id()` is non-zero, I show a snackbar on `view` using `MsgWrapper.showSnackBar` and the `part_of_merged_invoce` string. The resource still needs a look to confirm it exists and reads well. If the invoice lookup returns null, I keep the old behaviour and open the details screen, so a missing local row doesn't stop navigation entirely.

In the remote path, the main-looper `Handler` runs after the fetch whether or not it succeeded. It only checks `booking_id != 0`, so it can start `BookingDetailesActivityNew` for a booking that was never saved. Adding a second check that `Booking.getByID(booking_id)` returns non-null there is the smallest fix. It keeps the single handler and avoids threading a success flag through the message, and I correct the comment above it to say the screen opens only for a stored booking. Tests should cover four cases: a merged invoice shows the snackbar and starts no activity, an unmerged invoice opens the invoice screen, a null invoice still opens it, and a failed fetch starts no booking screen.